The conversation request helpers, covering the create/update call, the delete call and the patch call, still read the server's status from fields named errno and errmsg on the simple response model. Those names no longer match the error model used elsewhere, where a response carries a code and a message. I want these helpers to read the server's code and message. Behaviour must not change: a call succeeds only on a 2xx status with code zero, and on failure the server's code and message pass through unchanged.

Each of the three request helpers in ConversationApi decodes the body as a SimpleResponse. It treats the call as successful only when response.status.isSuccess() holds and body.errno is 0, and returns SuccessResult(Unit) in that case. Otherwise it logs a warning and returns ErrorResult(body.errno, body.errmsg). The simple response model is being moved to code and message, so these reads of errno and errmsg have to follow. Other APIs already read a code on their responses, so after this the handling is the same across the layer.

This is a rename of which fields are read, not a change in logic. I keep the same two-part success condition, the same pass-through of the server's values into ErrorResult, the same log lines, and the timeout and generic catch branches as they are. I don't want to fold the three copies into one shared helper here. That would widen a mechanical change into a refactor. The three blocks are identical, so each one gets the same edit. The comment describing the rule is reworded to say code and message so it stays accurate.

Something else needs checking. If SimpleResponse's serialized names change too, the JSON the server sends must really carry code and message. If it doesn't, decoding throws and every call ends in the generic catch. Any other callers of errno or errmsg also need a look. A test should pin three cases. A 2xx reply with code 0 yields SuccessResult. A 2xx reply with a nonzero code yields ErrorResult carrying exactly that code and message. A non-2xx reply with code 0 is still an error.